On the presupuesto detail screen, two things go wrong. First, a save fails or arrives mangled when the typed values contain characters that are not valid in a URL, such as spaces, accents, & or #. Second, coming back to the screen, for example after editing a line in another activity, rebuilds the rows and throws away edits the user has not saved. Saves should reach the server intact, and edits should survive a return to the screen.

Right now iaDiagnostico glues the JSON from pres.toJSON onto the GET URL as "contenido=" plus the raw string. Any character in a typed field that has meaning in a query string breaks the request. A "&" ends the parameter early, "#" starts a fragment, and spaces and non-ASCII text depend on how the request library treats them. The fix is to run the value through URLEncoder.encode with UTF-8 before it goes into the URL. I'll keep the request as a GET rather than switch to POST. The server endpoint probably reads contenido from the query string, and a change of method would have to be checked against the server side.

The UnsupportedEncodingException is checked but cannot happen for UTF-8, so I wrap it in a RuntimeException. I'll also update the comment on the call site. The second problem is onResume: it calls crearDatos on every resume, which rebuilds the rows and wipes anything typed but not saved. I'll guard that call with detalle == null, so only the first resume builds the rows. I still need to confirm that crearDatos is what assigns detalle, and whether some path needs a reload after a child activity saves. A test should send a value containing &, #, spaces and accents and check that the server receives it unchanged. It should also go to another activity and come back and check that unsaved edits are still there.